The downscaled-bitmap loader in BitmapUtils opens two file streams on the image, one to read its dimensions and one to decode it, and never closes either of them. Every call leaks file descriptors, which can eventually exhaust the process limit when many images are loaded. Both streams should be released after use, including when decoding fails.

The method runs a bounds-only decode to get outWidth and outHeight. It then picks a power-of-two inSampleSize and decodes a second time with a fresh stream, because the first one has already been read. Both FileInputStream instances are created inline inside the decodeStream calls, so nothing holds a reference to them. They stay open until the garbage collector finalizes them, and repeated image loads can pile up open descriptors. I'll keep each stream in a local and close it in a finally block. That way it is released even if decodeStream throws, and also on the normal return path of the second decode.

I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. An explicit try/finally avoids the question. close() declares IOException, and the method currently catches only FileNotFoundException. So I'll add an IOException catch that logs the error and returns null, which matches the existing failure behaviour. A test should check that both streams are closed after a successful decode and that the method still returns null for a missing file.